On the punishment screen, the heading and the smaller line beneath it end up in each other's places. Code that sets the title through the screen's view binding changes the subtitle view instead, and the reverse. This makes the screen read wrongly and misleads anyone who edits its text. The binding's title and subtitle references should point at the matching views, so that setting the title changes the heading and setting the subtitle changes the subtitle line. Nothing else on the screen should be affected.

ActivityPunishmentBinding keeps a final field for each view and fills them all in one long positional constructor. At present, the slot right after innerLayout is named subtitleText. The titleText slot sits later, between descriptionText and selectedCountText. Both parameters have the same TextView type, so the compiler cannot catch a mix-up. The factory that looks up the views and calls this constructor probably passes the title view in the earlier slot and the subtitle view in the later one. That would explain why the two fields are crossed at runtime while every other field binds correctly.

I want to fix this inside the binding class so that its constructor order follows the order the views are looked up and passed in. That means titleText moves to the slot after innerLayout, and subtitleText moves to the slot after overlayDescriptionText. The field declarations and the assignments are reordered the same way so the class stays readable. I could swap the arguments at the call site instead. But the field order here should mirror the constructor, and keeping the fix inside the binding means callers that use binding.titleText and binding.subtitleText need no change. I still need to check every call site of this constructor, and any other code in the wider change that builds the binding. Any caller that already swapped its arguments to work around the bug would now break.

All the other parameters keep their types and relative order. The only risk is the two TextView slots. A useful test inflates the punishment layout, binds it, and asserts that titleText and subtitleText are the views with the expected ids. It should also set distinct strings on each and check that they appear in the right place. That pins the mapping against future reordering that the type system cannot detect.